The bottom-sheet dialogs size and place their windows with bare numbers: -1, -2 and 80. A reader has to rely on a comment to know these mean full width, wrapped height and pinned to the bottom. These calls should say what they mean directly, with no change to how the dialogs look.

In ListDetailDialog's onCreate, once the window is non-null, I call window.setLayout(-1, -2) and window.setGravity(80). A comment just above them decodes the numbers as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but they only read correctly through that comment, and a comment can drift away from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need imports of android.view.Gravity and android.view.ViewGroup. With the names in place, the explanation part of the comment can go. The remark about a missing window skipping binding and loading still holds, so it stays. I'm not adding a shared helper, because each dialog's setup differs enough that two named calls are clearer than an extra layer.

The other bottom-anchored dialogs use the same literals: OptionPickerDialog, TimePickerDialog, AudioInputDialog, FilterDialog, ResourceRetainDialog, and ThemeListDialog, which already uses Gravity.BOTTOM. I'll convert them all so they stay consistent and drop any comments that only decode the numbers. The constants compile to the same values, so behaviour doesn't change. A check only needs to confirm that the window attributes still come out as full width, wrapped height and bottom gravity.